The view-binding callbacks, such as the one that fetches account info and binds it into the profile views, are built on unclear helper types: ka.j_2 as the base class, ka.i_2.f for the null check, y9.k_2.a as the return value, and app.functions.Function1. They should use the standard Kotlin runtime equivalents, so the code reads clearly and works with ordinary Kotlin lambdas.

BindProfileViews currently extends ka.j_2 and implements app.functions.Function1. In invoke it casts the argument to ProfileBinding and checks it with ka.i_2.f("$this$accessViews", profileBinding). It then calls DialogHelper.callAccountIndividualInfo with the fragment's app API, a CallingStateListener and a ProfileInfoBinder, and returns y9.k_2.a. The roles of these helpers are probably a lambda base, a parameter null check and the Unit value, but their names do not say so. I'll switch to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and import kotlin.jvm.functions.Function1. I could add local wrappers or aliases instead, but that keeps two vocabularies alive, and the sibling binders get the same swap anyway.

checkNotNullParameter takes the value first and the name second, the reverse of the old helper, so the argument order has to flip. The constructor presumably still calls super(1) for arity. The account call and its listeners do not change. I still need to check that callers handing these objects to accessViews type-check against the Kotlin Function1. A test should confirm that invoke returns Unit.INSTANCE, triggers the account call, and throws on a null binding.